The copy/move record screen no longer builds against the current shared fragment base class, the record view model and the record list helper. Their hooks for supplying the layout, setting up views, reaching the binding, querying records and reacting to a tapped item have changed. So has the location of some helper functions it uses. The screen needs to compile against these APIs and behave as before. It should still start at the root, let the user open folders and go back, block moving records into their current folder, and copy or move on confirm.

Right now the fragment is written for an older shape of its base class. It overrides `layoutId` as a property getter and does its setup in `initView`. It reaches views through `mDataBinding`, calls `recordViewModel.queryRecords(...)`, and registers folder taps with `mRecordVm.setOnFolderOpen`. It also imports `firstOrNull` from `app.ocr.common.util`. The sibling fragments in the record area are moving to the same newer API: a `getLayoutId()` function, `bindData` for setup, and a `binding` accessor. `RecordVm` is also changing, for example `selectedRecords` becomes public. This screen has to follow along, or the module does not compile.

The fix is a straight migration, not a redesign. I turn the layout override into `getLayoutId()` and rename `initView` to `bindData`, keeping its body. Every `mDataBinding` reference becomes `binding`. `queryRecords` becomes `queryRecord` in all three places: the root branch with no argument, the folder branch with `it.id`, and the initial query after `mCurrentFolder` is set to `rootRecord`. The item listener becomes `setOnItemClick`, which is the same hook `RecordFavoritesFragment` now uses. I could keep thin wrappers named after the old methods, but the neighbouring fragments call the new names directly. Adding adapters in just one screen would leave the codebase inconsistent for no gain.

On imports, I drop the old `firstOrNull` helper. Taking the first selected record's parent should then go through the standard collection `firstOrNull`, which I still need to confirm behaves the same here: null on an empty list. The confirm branch's copy path relies on `copyRecord`, which is now an extension in the record view model package, so I import it from `com.teldabex.tibetanlanguage.ui.viewmodel`. I also widen `mToast` from private. That is probably because something outside the class, such as the copy/move helper or a dialog, now needs to reach it, and I should check who actually uses it. `CreateFolderDialog2` already takes `mRecordVm.selectedRecords`, and that matches `RecordVm` making the list public.

The behaviour must not drift. Root detection still depends on `rootRecord` having an empty `recordName`. That is what the `mCurrentFolder` observer checks with `TextUtils.isEmpty`, and it is why the root hides Back, shows the create-folder button and sets the title to `R.string.all_records`. The confirm-button rule stays as it is: when moving, and the first selected record's `parentId` equals the current folder's id, the button is disabled with alpha 0.6f. Otherwise it is enabled at alpha 1f, and with no selected record it keeps its previous state. The item tap still only acts on `RCRecordType.FOLDER` beans. `isLazyLoadEnabled` still sends the user back to the root when Back is visible, now checking `binding.btnBack`.

Other things need a look as part of the same step. I need to confirm that the new base class really calls `bindData` at the point where `initView` used to run, and that `binding` is valid there, since the observers are registered in that method. `setOnItemClick` passes a three-argument callback, as the old hook did, and I should check that it fires for every row, not just folders. Otherwise the folder guard becomes the only filter, which is fine but worth knowing.

A test should cover the following. Opening the screen shows the root title with Back hidden and create-folder visible, and queries without a parent id. Tapping a folder shows its name, shows Back and queries by its id. In move mode, sitting in the selected records' own parent disables confirm, and any other folder enables it. Pressing back inside a folder returns to the root and does not close the screen. Copy mode never disables confirm on account of the parent.